The update check still runs on the old background-job base in the `ui` package. It should move to the SWT task base that the other dialog jobs now use, so that the update result comes back on the UI thread. Failures should then be handled the same way as in those jobs.

UpdateTask extends BackgroundTask, overrides fetchResponse to call owner.getUpdateMessage, and takes the reply in onResult. A null string skips the update dialog, and either way it goes on to the license dialog. ResendTask and the new LicenseTask already extend AsyncTask in lorrevel.core.swt. AsyncTask runs doInBackground on the shared worker, then posts onPostExecute or onError to the display if the display is not disposed. I am switching the base class, renaming the two overrides, and calling owner.checkForUpdate instead. MainWindow probably has to expose that name, so I need to check it. I also need to check whichever code still calls BackgroundTask or getUpdateMessage.

I am not adding an onError override. That means an exception in checkForUpdate only reaches the default printStackTrace. Whether the license dialog should still follow after a failure needs a look, since the class comment promises it "whatever the outcome". The null-result path stays as it is. If AsyncTask.worker is unset, execute does nothing. A test should show that a null result skips the dialog and still reaches the license step on the UI thread.